In MessageForwardActivity, the local variable that holds the wait before the activity finishes after forwarding is named `delaySec`. The value is milliseconds, as the comment and the handler call both show. The name misleads anyone reading or tuning the delay, so it should state the correct unit.

After forwarding, the activity computes a wait of 500 per selected contact from `selectForwardItemAdapter.getSelContacts()`. It then posts a Runnable through `Handler.postDelayed` that sets result 7687 and calls `finish()`. `postDelayed` takes milliseconds, and the comment above says three recipients wait 1500 ms. So the value is already in milliseconds, and `delaySec` is simply the wrong name. Someone trusting the name might "fix" it by multiplying by 1000 or shrinking the factor, which would change the timing badly.

I rename it to `delayMillis` and leave the arithmetic alone, so behaviour stays identical. I'm not converting the value to seconds or pulling in a time-unit helper, because the surrounding code and comment already assume milliseconds. The only other place to update is the argument passed to `postDelayed`. Since nothing functional changes, no new test is needed. Any existing test of the finish timing should still see a 500 ms-per-recipient delay.